The test classes label their tests with job numbers such as "J68–J72" in class Javadoc and in comments above test methods. These numbers come from a job list that a reader of the tests does not have, so the labels carry no meaning. Some of them also point to jobs in other classes, such as J43 and J44 in the column tests. Strip the job numbers from the test comments and docs across the suite so each comment reads on its own terms. Where a comment carries real information, keep it, and keep all test behaviour as it is.

In this test class the Javadoc opens with "Jobs J68–J72:" and then lists report, share, pictures and video, a push message, and the cache. Several test methods carry comments that are just a number, like "// J68" and "// J70". Others start with a number and then explain something useful: the share screen is ShareSDK's and its result is not read, a custom message arrives as JPush's broadcast, and there is no "clear cache" button. The numbers tie the tests to an outside list that the code doesn't carry, so they are noise. They also go stale whenever tests move between classes.

I won't add a mapping or a legend anywhere. I'll drop the numbers. A comment that is nothing but a job number goes away entirely, because the method names already say what each test checks, such as aQuestionIsReportedWithTheTypedReasonOnlyOnce and anAnswersPicturesAndVideoOpenInTheViewers. A comment with real content keeps that content, with the leading "Jn:" cut and its first word capitalised. Its second line stays as it is. The class Javadoc keeps its list of topics without the range.

This has to happen across the test classes together, or the suite ends up half-labelled. The same cleanup applies to the tag, message, column, answer and activity tests, and probably others. In some places the number is part of a sentence, for example "J45, reached from an article's tag" or "J37 write and publish an article (with J43 tags, J44 category)". Those need rewording into plain words rather than plain deletion. The annotations, @Config and all code stay unchanged, so no test needs to change or be added. The check is only that the suite still compiles and passes, and that no "J" plus digits label is left in comments.